The field that holds the longitude of the closest point is spelled `destLogY`, and `destLog` in the sibling location screen, which reads like "log" rather than "longitude". Rename these fields so they clearly mean longitude and match the `Lat`/`Lng` pairing, making the code easier to read.

In NearbyFavorableActivity, `destLatX` and `destLogY` both start at -1. `calculateLocation` overwrites them with the candidate coordinate whenever the `Math.hypot` distance is below `shortestDistance`. `destLogY` holds `coordinate_y`, which is compared against `locationData.longitude`, so it is a longitude. The "Log" spelling hides that and looks like a typo or a reference to logging. LocationServerActivity has the same problem with `destLog`. I'll rename the fields to `destLngY` and `destLng`, the usual lat/lng abbreviation, rather than spelling out "longitude" or changing the X/Y suffix scheme. That keeps the edit small and matches `destLat`.

This is a rename only. The initial values, the strict less-than comparison and the `gotoLocation(destLat, destLng)` calls keep their behaviour. Every read and write of the old name has to move with it, including the several call sites in LocationServerActivity. I still need to search the project for other references to `destLogY` or `destLog`. A compile is the real check. If there is a test, it only needs to confirm that the nearest point still ends up in the renamed field.